Two transfer slot states show a section card whose body is wrong: they pass `CardSlotContent` lambdas (`placeholderContent` and `fallbackContent`) where the card expects its text style or body. Both cards should render with the intended text styles, consistent with other screens' `SectionCard` usage, so these states look right.

Two branches of `TransferSlotContent` call `BankUi.SectionCard`: one at the end of the block that otherwise calls `composer.O()`, and one behind the `(changed and 0x11) == 16` skip check. Each passes three nulls, a fourth argument, the composer, and flags 3072 and 7. Today that fourth argument is `CardSlotContent.placeholderContent` in one and `CardSlotContent.fallbackContent` in the other. Other `SectionCard` calls in `ScreenItemLambda` pass a `TextStyles` value in the same position. So these two calls probably point at the wrong objects.

I'll pass `TextStyles.textStyle35` and `TextStyles.textStyle6` and keep the nulls and flags, since the flag 7 only describes which arguments are defaulted. I'll update the inline comment so it speaks of the card body, not a `CardSlotContent` lambda. I still need to check whether `CardSlotContent.placeholderContent` and `fallbackContent` have other users before anyone drops them. `ScreenItemLambda` gets matching style fixes. A test should confirm each branch renders its card with the expected style and doesn't recompose when skipped.